The transfers icon animation still reaches the fragment's binding through the Java-style `getViewBinding()` call. Related code across the project is moving to idiomatic Kotlin property access. The animator should follow that style so it stays consistent with the fragment's API and keeps compiling if that API changes.

At present `TransfersIconAnimator` loops while the coroutine scope is active and the elapsed time is under `duration`. Each pass switches `ivLiveTransferStatusIcon` between the live and available drawables, with a one-second delay after each. After the loop it sets the live icon once more. Every one of these calls goes through `fragment.getViewBinding()?.` and relies on the null-safe chain to do nothing once the view is gone. Other callers are moving from `getViewBinding()` to the `viewBinding` property, and from `isSuccess()` and `setApiPopUpMessage` to property forms, so I should update this file to match.

The fix is to read `fragment.viewBinding?.` at all three call sites and leave the null-safe chain and the drawables as they are. Timing, the cancellation behaviour described in the comment, and the final icon are unaffected. I still need to confirm that the fragment exposes `viewBinding` as a nullable property. A test should check that the icon ends on `transfer_live_icon` after `duration` and that nothing throws when the binding is null.